The pledge/support screen's settings code doesn't line up with PledgeActivity. The fragment and the backup-file coroutine reach into the activity for things it doesn't expose in a usable form. In particular, "create backup" on non-worker builds should open the save-document picker with the sanitized archive name, but it points at the import picker, which is private anyway.

I want the activity to give these callers what they need in idiomatic Kotlin, without changing the import or export flows. I also want the support screen's "Delete data" to be covered by a test.

PledgeActivity registers two result launchers, both private. importFileFromPickerLauncher takes an Array<String> of MIME types and restores the picked backups. exportFileLauncher takes a String file name and writes a backup to the chosen URI. The activity also exposes two plain functions, getBaseActivity() and getActivity(). Both return the values of lazies that resolve to the activity itself.

The top-level createBackupFileCoroutine lives in another file. On non-worker builds it calls importFileFromPickerLauncher.launch with the sanitized "_TableAppV1.archive" name. That is the wrong launcher: its input type is an array of MIME types, not a file name, and it imports rather than exports. It is also private, so that call can't reach it. The fragment also reads activity.activity and presenter as Kotlin properties, which the activity doesn't offer today.

For the launcher, I'll point the coroutine at exportFileLauncher and widen that field from private to internal. I considered opening up importFileFromPickerLauncher instead, since that is the name the coroutine already uses. That would keep a type mismatch and send the user to an open-document picker when they asked to save. Internal is enough because the coroutine is in the same module, and it avoids making the launcher public API. The import launcher can stay private.

For the accessors, I'll turn getBaseActivity() and getActivity() into read-only properties, baseActivity and activity, backed by the same lazies. I'll add a presenter property that returns mPresenter, so the fragment can cast it to PledgePresenter without touching the backing field. The property getters compile to the same getBaseActivity()/getActivity() method names on the JVM, so Java callers probably keep working. Kotlin callers inside the activity have to switch to property syntax. The main places are the import callback, the two export branches and showExportConfirmation. The KDoc on the lazy also needs to mention the property names. Where mPresenter is declared and with what visibility still needs a look, so the getter matches its type, PledgeBasePresenter.

There are edge cases. The code keeps null checks on `val base: BaseActivity? = baseActivity` even though the property is non-null. That is harmless, and I'll leave it so the behaviour stays the same. Progress-dialog handling stays as it is: it is shown on Main, then dismissed on Main before the success or failure dialog. The rest of the fragment needs its own fixes in the same pass:
- named arguments for CloudBackupScheduler.enqueueBackup
- calling run() and send() on the clear-data and email coroutine objects
- passing lastUsed.orEmpty()
- the language reset going through the user preferences

For tests, a Robolectric test should open the support screen and click the row whose text is "Delete data", walking up to the clickable parent. It should then wait for the "Deleting data…" toast and check four things:
- an arbitrary preference like someSetting is removed
- sd_root is kept with its value
- the cached catalog file is deleted
- the note repository is empty afterwards

It would also help to pin down that, on a non-worker build, creating a backup launches the export picker with a sanitized name ending in "_TableAppV1.archive", and that no file is written in that path.